Two failure paths in the agent runtime client misbehave. A REST failure while updating the agent version in the SaaS agent service escapes instead of being logged like other update failures. When a token-refresh error body cannot be parsed, the underlying failure is silently dropped. Both should be handled and reported.

The version-update path returns true on success and otherwise logs "Unable to update the version in the saas agent service". It only catches AgentException. Errors raised by RestTemplate, such as connection failures or error HTTP statuses, are unchecked RestClientException instances, so they skip that handling and propagate to the caller. I am widening the catch to a multi-catch of AgentException and RestClientException. That is narrower than catching Exception, keeps the existing error log, and lets execution fall through to the method's normal failure result, which I still need to confirm. A test should stub the RestTemplate to throw RestClientException and assert the method returns its failure value instead of throwing.

In the token refresh, the handler for the refresh exception e tries to parse the error body into errorTokenResponseWhileRefresh. If that parse throws JsonProcessingException, the code logs e and then records nothing. Assigning e to otherExceptionWhileRefresh keeps the original cause, which the later code probably uses to report or rethrow. A test should feed an unparseable error body and check that the original exception comes through.